The test suites name the databases they activate or create after old work-step and issue numbers: "cob_5_j53", "cob_5_x", "cob_issue8", "cob_7_nuvem" and others. These names say nothing about what the database is for. A reader looking at a leftover database, or at a failing test, cannot tell which suite or scenario it belongs to. Every test should use a database name that says which area it covers, such as the Avantino load, the Avantino send or the MySQL flow. Names that must match within a test should still match. Test behaviour should not change.

In the connection-data tests, each scenario passes a database name to `avantino(...)`, to `new ServidorMySql(...)`, or to `Ativacao.ativar(...)`. Today those names are "cob_5_j53", "cob_5_rede", "cob_5_j54", "cob_5_j55" and "cob_5_x". The "5" and the "j53"/"j54"/"j55" suffixes tie each name to a numbering scheme and not to the scenario. The other suites use the same pattern with their own numbers or issue tags: "cob_4_api", "cob_7_nuvem", "cob_issue8", "cob_6_x", "cob_10_a", "cob_3_abertura" and "cob_9_pagamento".

The fix is to give each name a suite prefix plus a purpose. In this class the Avantino scenarios become "cob_avantino_carga", "cob_avantino_rede", "cob_avantino_envio" and "cob_avantino_senha", and the pure MySQL flow becomes "cob_mysql". The other classes take their own suite names: "cob_configuracoes", "cob_coleta", "cob_cliente", "cob_graficos", "cob_acerto", "cob_abertura" and "cob_pagamento". Where one class needs several, a suffix tells them apart, as with "cob_cliente_divida" and "cob_cliente_inexistente". I could leave the numeric names and add comments, but the name is what shows up outside the source, so the name itself should carry the meaning.

Some names are used more than once in a test, and every use has to change together. In the send-with-refusal test, `avantino` and `ServidorMySql` both receive the same name. Probably the Avantino activation and the MySQL server have to point at the same database, so both get "cob_avantino_envio". In the refused-login test, the name is given to `avantino` and then twice more to `Ativacao.ativar` when `SenhaTerc` is rewritten. All three must become "cob_avantino_senha". If one is missed, the preferences point at a different database and the second half of the test checks something other than what it claims.

Distinctness matters too. Each scenario in this class had its own name, and I keep that one-to-one: network failure, load, send, MySQL and password refusal each get a separate name. That way one test's server-side data probably cannot leak into another. I also avoid any name that another suite now uses. "cob_mysql" here must not collide with "cob_configuracoes", "cob_coleta" or the others. The "inexistente" case in the client suite relies on there being no database of that name on the server. Its new name must stay one that nothing creates, and I should check the helpers to confirm that.

The names are probably used as MySQL database identifiers by `ServidorMySql`, so I stick to lowercase letters and underscores, as the old names did apart from their digits. I should check whether any fixture, script or cleanup step refers to the old names by string, for example something that drops databases matching a pattern. If so, it needs the same rename, or stale databases will pile up. Whether the helpers match on the "cob_" prefix is still to be checked; keeping that prefix everywhere keeps such a match working if one exists.

No production code changes, so the existing assertions are the tests. Every renamed suite should pass exactly as before. The multi-use tests need particular care: in the Avantino send test and the refused-login test, the data written in one step must be visible in the later step. That confirms the shared names line up.